The holy sword command's subcommands are crossed: running "kill_acu" triggers the holy sword behaviour, and the neighbouring subcommand triggers the kill-acu behaviour. Each subcommand should run the action its name promises, so players and operators get what they typed.

The command tree builds two `executes` branches. Both resolve the source entity and compute a facing `direction` the same way, then each calls a procedure and returns 0. The literal "kill_acu" branch currently calls `HolySwordProcedure.execute(entity)`. The branch just before it calls `KillacuProcedure.execute(world, entity)`. The procedure calls were placed in the wrong branches. The surrounding setup is identical, so the fix is to swap the two calls and leave the rest alone. I won't reorder or rename the literals, because anything that already types those names would break.

The two procedures take different arguments. `KillacuProcedure` needs `world`, which is already in scope in both branches, and `HolySwordProcedure` takes only the entity, so each call moves over cleanly. Both branches still return 0 no matter what the procedure does. `entity` can be null, so each procedure's null handling probably deserves a look. Other callers or tab-completion data that assume the old pairing may also need checking. A test should run each subcommand and confirm the matching procedure fires, specifically that "kill_acu" reaches `KillacuProcedure` and not `HolySwordProcedure`.